The query methods in DataManager open cursors on the database and never close them. This covers the list loaders and the existence checks such as SurahExist and ReciterExist. Each call leaks a cursor. On screens that query often, this builds up open cursors and their windows, which can trigger leak warnings and waste memory. Every query method should release its cursor before returning, on every return path, while returning the same data as today.

Each DataManager list loader runs db.rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, fills a map, and returns it. The cursor is never closed. The existence checks (SurahExist, ReciterExist) have two exits, false when getCount() is 0 and true otherwise, and neither exit closes the cursor. The fix is to call cur.close() right before each return. In the map builders that means after the loop, outside the moveToFirst block, so the cursor is also closed when the result is empty. In the existence checks both branches need it. I could use try/finally or restructure the code, but these methods have simple straight-line flow and no exception handling today. Adding close() at each exit keeps the change small and matches the style already in the file. The return values stay the same, because the data is copied into the map before closing.

A test should force every cursor through a capturing factory. It can swap DataManager's db field for a database opened with a CursorFactory that records each SQLiteCursor it creates. Then it calls each query method, including SurahExist with both a matching and a non-matching id, if "1" really has no row. It asserts how many cursors were created and that all of them report isClosed(). That catches any method or branch that still leaks.